The VML polyline element still stores and exposes its child elements through the old name-and-value pair type. The shared base contract for VML elements, and sibling classes such as the shape, image and shapetype elements, are moving to a single common child-node type. The polyline element has to follow so that the project builds and generic code can walk its children and create them by name through the factory, the same way it does for the other elements. Parsing, writing, child order and error behaviour for unknown names should stay exactly as they are.

Right now VmlPolyLineElement keeps its children in a List<NamedValue>. It builds each child in two places. The first is createChild, which switches on the index of the name in ATTRIBUTE_NAMES, covers cases 0 to 24, and throws "Wrong element: " plus the name for anything else. The second is parseContent, which uses the same switch on the reader's local name but skips unknown names instead of throwing. The class also holds a NamedValue.NamedValueFactory whose create method just forwards to createChild. getChildren returns a NamedValue array, getFactory returns that factory, and the write path iterates the list with a List.Enumerator<NamedValue>.

The need comes from the shared contract. getChildren and getFactory are overrides, so their return types have to match whatever LineDataBase or its interface now declares. VmlShape, VmlImage and ShapeTypeElement are all moving to AnimationChildNode and AnimationChildNode.NamedValueFactory. If this class stays on NamedValue, its overrides probably no longer line up and the build breaks. Generic code that creates children by name would also see two different pair types.

The fix I want is a straight type substitution. I swap the field types, the factory's anonymous class and its create return type, both switch tables, the list reset in the init path, the enumerator in the write path, and the two accessor signatures. The nested factory keeps the name NamedValueFactory on the new type, so only the outer qualifier changes. I could add an adapter that wraps the old pairs into the new type inside getChildren, but that leaves two types alive and copies objects on every call. The sibling classes also convert directly, so I'll do the same here for consistency.

Behaviour must not drift. The child names stored per case stay spelled exactly as before, including "ClientData" with its capital letters, because the writer looks the name up again to choose the cast and the prefix. The two cases that set positioned to true are textbox and ClientData. Both still have to set it so the reader is not advanced twice. parseContent's default branch still skips the unknown element with its whole subtree, and createChild's default branch still throws. The init path still has to create a fresh, empty list before either createChild or parseContent appends to it. I'm assuming the new type has a constructor taking a name and a value the way the old one did, and that the write path's casts of the child's value still compile. I still need to check that against its definition.

Beyond this file, every other LineDataBase subclass that overrides getChildren or getFactory needs the same treatment. So does any caller that consumes the children array or implements NamedValueFactory. A project-wide search for NamedValue should find them, and any remaining uses of the old type should be confirmed as intentional.

Tests should pin down the following. Parsing a polyline with a mix of children, including textbox and ClientData placed between other elements, yields getChildren in document order with the expected names. Writing it back produces the same prefixes and content as before. A child created through getFactory().create("fill") appears in getChildren. create with an attribute name or an unknown name throws with the "Wrong element: " message, while the same unknown element inside parsed XML is silently skipped.